The finish-workout flow, whose helpers live in separate files as extensions on RecordFragmentViewModel, cannot flip the view model's "finishing workout" state. While a finish is being saved, the finish button should stop taking taps. Once saving succeeds or fails, it should work again.

Today the view model keeps the finishing flag in a private MutableLiveData, mIsFinishingWorkout. It exposes that flag read-only as isFinishingWorkout, and isFabEnabled is its negation. The extension functions confirmFinishWorkout and finishWorkoutPersistence sit in other files. confirmFinishWorkout posts true before launching persistence on the app scope. The finally block in finishWorkoutPersistence posts false. Both currently write through isFinishingWorkoutState, which probably does not resolve to anything that can be written. Because extensions in other files cannot see a private member, the field itself cannot be used from there either.

I could add a setter method or a second mutable alias. The simplest fix is to widen mIsFinishingWorkout from private to internal and have both extensions post to it directly. That keeps the public surface read-only while letting same-module code write. Those files also need to compile against their other calls: stopTimer, the ArrayList and name arguments, and the logger call. A test should check three things. isFabEnabled goes false once a finish is confirmed. It returns to true after persistence completes. It also returns to true when persistence fails and the timer resumes.